The home screen's helper classes reach the fragment and its state through names that are unclear or inconsistent. Examples are getDestinationState, used to read the loading state, and getHomeViewModel(). The observers and effects should read plainly and consistently, so the loading-snackbar logic is easy to follow and maintain, with no change in behaviour.

LoadingSnackBarObserver reads the loading state through HomeScreenRevampFragment.getDestinationState. That name suggests a destination and has nothing to do with loading. It then calls fragment.getHomeViewModel() four times across the ERROR and HIDE branches. The sibling effects have the same problem: isBooleanStateTrue, readIntStateValue, and even the opaque I(...) and t() calls on the list state. I want one naming scheme for the state readers, readLoadingState alongside readBooleanState and readIntState, and direct access through fragment.homeViewModel.

This is a rename only. ERROR still shows the loading-error toast first and then writes false into isShowLoadingSnackBar() and calls setLoading(false). HIDE still does only the two resets, and every other state does nothing. The fragment's static reader has to be renamed to match, and homeViewModel has to be reachable from these internal classes, so I need to check how the fragment exposes it. A test should check that ERROR shows the toast and clears both flags, that HIDE clears them without a toast, and that other states leave everything as it is.